On the plans page, each plan row shows its name and price, but tapping it does nothing. Only the generic buy row leads anywhere. The page also shows only the plans from the first page of results, so plans that come later, such as a yearly plan, never appear. Users should see every plan the service offers. They should be able to ask for more until the last page has arrived, and tapping a plan should open that plan's own checkout in the browser. That way they can buy the exact plan they picked rather than going through a general purchase flow.

The click listener I want to reuse for plan rows is built around an account-info object. It reads that object's manageUrl. If the URL is empty, it runs a backend task through AccountCore.execute with a callback adapter. If not, it opens the URL externally through NthbeActivity.openExternalUrl. That behaviour is what a plan row needs, except the data is wrong: plan rows carry NthbePlan items, whose checkout address is in a field called url. As things stand, the plans section builds its rows with a null listener, so tapping a plan does nothing.

Rather than write a second listener, I retype AccountClickListener to take an NthbePlan and read item.url in both switch branches. The activity can then pass new AccountClickListener(this, plan, 0) for each plan row. The empty-URL fallback stays as it is, so a plan without its own address still goes through the backend task. I still need to check whether anything else constructs this listener with account info. If something does, that caller has to change as well or move to a different listener.

In the activity, the plans section also gains a Load more row. It appears only when the plans have been checked and not yet fully expanded, and it calls viewModel.fetchPlans(false). The buy row stays last. Because the array size now changes, the buy row is placed at rows.length - 1. A test should sign in and open the plans page, then confirm the year plan is missing at first. After pressing Load more, it should confirm Month, Quarter and Year all appear and the Load more row is gone. Tapping Year should start an activity with that plan's checkout URL.